The wrong-code tests repeat a lot of setup. In the account tests there is a separate test that checks the progress dialog closes after a wrong SMS code, and it copies almost the whole registration flow from the test just above it. The forgot-password tests have the same copy for a wrong email code. Each dialog check should live inside the flow test it depends on, so the suites are shorter, run faster and are easier to keep in sync.

The registration test in this class already enters the phone number, requests an SMS code, types a deliberately wrong code, taps reg, and waits for the "验证失败，请重试" toast. After that it confirms no user exists, then registers with the right code. The separate aWrongSmsCodeClosesTheProgressDialog test runs the same steps up to that toast. The only new thing it checks is that ShadowDialog.getLatestDialog() is showing right after the click and no longer showing once the refusal arrives. Keeping both means two copies of the flow that can drift apart, for example if the wrong-code rule changes.

So I'll move those two assertions into the existing flow. Right after the click I assert the dialog is showing. After the toast I assert it has closed, with a short comment, and only then check the user store. Then I delete the duplicate test. The order matters: the "showing" check must come before waitUntil, or the refusal may already have closed the dialog. The later successful registration doesn't check the dialog, so its behaviour stays as it is. The forgot-password test needs the same merge with its "验证码错误" toast. The ListEdit tests' repeated footer steps could go into a shared helper at the same time.